The time card database migration does not carry equipment pay classes over correctly. Library equipment and job equipment rows come out with no pay class, or possibly the wrong one, even when their rate code matches a known pay class. Rows whose rate code has no match can crash the later step that sets up manual pay classes. The migration should assign each equipment row the pay class that matches its rate code, and rows without a match should migrate cleanly instead of aborting the upgrade.

In both the library equipment and job equipment loops, the current code gets the pay class lookup key from ContentValuesHelper.putAndGetLong. That helper probably stores the given value under the named column ("business_unit_id" or "job_id") and returns the next cursor column read as a long. The returned long is then used to look up payClassIdsByRateCode. That map is keyed by rate code, and the rate code column (4 for library equipment, 3 for job equipment) is probably text. A numeric key won't match, so pay_class_id is nearly always null, or wrong if a rate code happens to be numeric. The helper is fine for chained numeric columns, but it does not fit here.

So I'll store business_unit_id and job_id directly with values.put, and look up the pay class with getString on the rate code column. I'll leave the equipment_id call to putAndGetLong as it is, because it really does feed the numeric jobId. A rate code that is null or not in the map still puts a null pay_class_id into values. That means containsKey("pay_class_id") is true later while getAsLong returns null, and the current payClassId.longValue() call in the manual pay class pass would throw. I'll guard that call so a null pay class gives a null libraryPayClassId and falls into the existing else branch. I still need to check what that branch does with the row.

A test should migrate equipment rows whose text rate codes match existing pay classes and check that pay_class_id and manual_pay_class_id are set. It should also cover rows with an unknown or null rate code, check that the migration finishes without an exception, and check that business_unit_id and job_id still hold the right values.